The video-consultation screens (asking a doctor, doctor lists and details, orders, refunds and queues) send the user's avatar URL as the second argument to every video service call, where a token is expected. The requests should carry the user's video-service token so the backend can accept them.

Every video-service call on these screens passes ApiClient.appId first and AppState.avatarUrl second. That applies to applyConsult in showReloginDialog here, and to queryDocStatus, submitEvaluate, getDocComments, createOrder, submitOrder, getDoctorList and getVideoOrders elsewhere. The second position is where the service expects the caller's credential. An avatar URL is only a profile picture address, so the backend probably rejects the calls or cannot tie them to the user. The fix is to pass AppState.videoToken in that position at every call site. The other arguments keep their current values.

I'm replacing the argument at each call rather than changing the service signature, because the shape of the request does not change. Only the value is wrong. AppState.videoToken has to exist and be filled in after the video login before any of these screens run. I still need to check where it gets set, and what happens when it is empty because the user has not logged in. A test should confirm that applyConsult and the related requests carry the token and never the avatar URL.